The WebView request interceptors in the secretary activities still call the JS cache helpers through an old API: a `forUrl` cache-name lookup and an `instance` accessor on `JsCacheManager`. Those helpers now expose different entry points, so these call sites no longer line up with them. Both activities need to use the current API so the H5 JS caching keeps working as it does today.

In `SecretaryActivity`, the request interception for URLs under the H5 base URL, except the bare base URL with or without a trailing slash, computes a cache file name with `CacheFileNames.forUrl`. It then goes through `JsCacheManager.instance` to check validity, load a cached response, or start a download. The cache helpers now probably offer `CacheFileNames.getCacheFileName` and a `JsCacheManager` whose members are reached directly without `instance`, perhaps as an object. That would make the old calls fail to compile. The right fix is to update the call sites. A compatibility `instance` property would keep two ways of doing the same thing alive.

The control flow stays the same. A valid cached file is served. An invalid one is deleted and re-downloaded while the current request still goes to the network. Uncached URLs containing "?openid" are not downloaded. `PreSecretaryActivity` gets the same update, plus a switch from `Constants.openId()` to `Constants.wxOpenId`. Any other users of these helpers still need a look. A test should confirm that the cache file names for given URLs match the earlier naming, so existing caches keep getting hits.